Many test classes carry their own copy of the code that finds a navigation drawer entry and clicks it, or that lists the drawer's labels. The copies differ: some click by label, some by fixed position, and some skip the idle wait. One shared way to do this is wanted, so tests behave consistently and drawer changes are fixed once.

In NotificationsTest a private openDrawerItem walks the ListView with id navigation_drawer, calls performItemClick for every position whose item equals the label, and then idles the main looper once. The other tests have their own versions. StartTest and CardsTest each have a private drawerItems that reads the adapter. ContractTest clicks position 1. StartTest clicks the last row for Store. MissionBuilderTest loops on a while until the label matches, which never stops if the label is missing. AudiobookTest and CommunityTest click without the one-time idle and then wait on their own condition. I am moving both helpers into TestSupport, which already holds the shared looper wait, and replacing every copy with calls to it.

Clicking by label is better than by position because a drawer whose entries depend on permissions, as StartTest shows, moves items around. Where the order itself matters, as in ContractTest, the test checks drawerItems(main).get(1) and then opens the item by label. In NotificationsTest, the call becomes TestSupport.openDrawerItem and the private copy goes away. The ListView import now belongs in TestSupport, and the unused ListView and ArrayList imports come out of the test files.